The start screen has three related faults. When the saved app list is shown offline, tapping an item can open the wrong link or do nothing, because the index is looked up in the featured list. A retry that overlaps a pending load can duplicate entries. A camera photo does not decode for the ad image. Each tap should open the item shown, the lists should hold one response's data, and captured photos should load.

The grid click handler looks up featuredApps.get(position). That index is only right when the grid is bound to the featured list. Offline the grid probably shows a saved list, which can differ, so the tap opens some other app's link. If the index is out of range, the exception is swallowed by the surrounding catch and nothing happens. Reading the item through parent.getItemAtPosition(position) and casting it to AppItem asks the adapter for whatever it is actually showing. I prefer that to branching on online or offline state here, which would duplicate the adapter's own binding decision. I still need to confirm that the saved-list adapter returns AppItem objects from getItem, or the cast will fail.

In the load callback, the parse loop appends to featuredApps and moreApps. If a retry overlaps a request still in flight, both responses append and the items double. Clearing both lists right after the array is read makes each response replace the contents.

For the camera result, decodeFile receives cameraImageUri.toString(), which carries the file scheme in front of the path, so decoding returns null. getPath() gives the plain file path.

Tests should check that an offline tap opens the tapped item's link, that two overlapping responses leave one copy of each list, and that a captured image decodes to a non-null bitmap.